The Robolectric tests that wait on a condition through the app runner still write each condition as a multi-line anonymous Callable<Boolean> class. A one-line check, such as whether a file has appeared in the fake Dropbox folder, ends up as five or six lines of boilerplate. In the instant-upload test this buries the upload steps being exercised. I want these waits written compactly and the unused imports dropped, with every test checking exactly what it checks today.

In InstantUploadTest there are three waits, and each builds an anonymous Callable<Boolean>. The first polls Files.walk over the dropbox root until some path ends with IMG_1.jpg. Its call() declares throws Exception, because Files.walk can throw IOException. The other two poll File.isFile on Photos/VID_1.mp4 and on Photos/Cymera/IMG_2.jpg. Callable is a functional interface, and its call() already throws Exception. So a lambda can take the place of each anonymous class without any wrapping, even the one that walks files. The project already compiles lambdas, since the anyMatch predicate here is one. I'll pass lambdas straight to runner.waitFor and keep the conditions word for word. Once no anonymous class is left, the java.util.concurrent.Callable import is unused and should go.

I'm making the same conversion in the sibling tests, LinkTest and DropboxTest, so the style stays consistent. In LinkTest the synced() helper keeps its Callable<Boolean> return type, so that file keeps its import. The Files.walk stream stays unclosed, just as it is now, because fixing that is a separate matter. This is a refactor only, so no new test is needed. The existing tests must still compile and still pass. They should still wait for the same files, and for IMG_1.jpg they should still confirm the bytes 1, 2, 3 after the wait. The 1100-millisecond sleep before the Cymera photo stays untouched.